On the height/weight screen, loading more records always fetches the first baby's history, even when another baby is selected. A measurement saved from the add screen does not show until the user refreshes by hand. Paging should follow the selected baby, and the list should reload itself after a save.

Right now the load-more path in HWMainActivity takes the last record's id and calls requestHwList with application.getBabyNums().get(0). The field babyIndex exists, but paging ignores it, so a second baby's list gets older pages of the first baby appended to it. I'll pass babyIndex instead. I'm also making babyIndex public because the adapter needs it. The adapter computes ages from the selected baby's birthday, so the ages stay correct when the list changes baby.

For the stale list, AddHWActivity broadcasts "action.ChangeHW" after a save. I'll register a receiver in onCreate through addMyBroadcast, stored in mRefreshBroadcastReceiver. Its onReceive clears records, notifies the adapter and requests the first page again with id "0" and direction "0". That matches the initial load. A full reload is simpler than working out where to insert one new row.

I should still check whether BaseActivity unregisters that receiver on destroy.

Tests should cover three things. After switching to the second baby, load-more sends that baby's number. A save broadcast replaces the list with a fresh first page for the current baby. The broadcast does not append duplicate rows.